In the evidence URL builder in EvidenceAdaptor, a local variable `path` only copies `host` and is then used in place of it. This makes readers track two names for one value. Remove the redundant alias so the code reads directly. The generated launch URL must stay exactly the same.

Right now the method sets `path = host` and then builds `webUrl` from the server, `path`, the ref, the user UID from `userProfileService`, the attachment's `launchPath`, and the token as a query parameter. `path` is never reassigned or used for anything else, so it is only an alias. The simplest cleanup is to delete it and put `host` into the concatenation directly. Renaming `host` is the other option, but it is probably a constructor parameter or property used elsewhere, so changing it would reach past this method. Other dead locals are getting the same treatment nearby, such as the unused `item` in TaskLandingFragment.

I am not changing behaviour. The empty `potentialHosts` case still throws on index 0. The ref and UID still join with no separator, as the comment says. Nothing else in this method has to change. A test should check that the URL built for a known server, host, ref, UID, launch path and token matches the current output character for character.